The WatchlistLink parser, like many other parsers across the app, opens each object by calling a helper with an unclear name and a one-letter method, `m`. Readers cannot tell what it checks. The call should read plainly, with parsing behaviour left unchanged.

Today `parseInternal` in WatchlistLink seeds its field loop with `Product$Parser$$ExternalSyntheticOutline0.m(jsonParser, JsonToken.START_OBJECT, jsonParser)`. It then walks tokens while `JsonValidator.isInsideObject` holds, and its body reacts when it reaches `FIELD_NAME`. The helper probably confirms the parser sits on `START_OBJECT` and returns the next token. Its class name and the method `m` say none of that. The same call repeats in VideoLink, XRayActions, CardLegend, CdnUpdateConfig, CardViewSpecifications, ChangeAction, GetAuthorizationUriResponse and other parsers. A local fix in WatchlistLink would leave the rest unclear.

I plan to route everything through `JsonParserHelper.expectTokenAndAdvance` in `com.amazon.atv.catalog`. It keeps the same argument order, so only the import and call site change in each parser. I still need to confirm that the helper's semantics match the old one exactly, including the exception it throws when the token is wrong.

Tests should pin down two cases. A well-formed object should still produce the same WatchlistLink. Input that does not start with an object should still fail as before, probably with JsonContractException.